The home screen's background list starts a new data collector every time it is refreshed, and none of them is ever stopped. The old ones pile up, outlive the fragment's view, and can touch a view that is gone. Only one collector should run for the current view at any time.

Right now setBackgroundRVData calls lifecycleScope.launch on the fragment itself. Each call loads the contact themes on Dispatchers.IO, builds a fresh adapter and starts a collector. Nothing cancels the collector from the previous call, so a repeated refresh, such as a category change, leaves the earlier collectors running too. They all feed adapters that are no longer shown. The fragment's own lifecycleScope also lives longer than its view, so after onDestroyView these collectors can still reach binding, where _binding is probably null.

I'll keep a single Job field and cancel it before launching a new one, so each call replaces the last collector. I'll launch on viewLifecycleOwner.lifecycleScope so the collector also ends when the view is destroyed. Using the view scope alone would not stop piling up while the view is alive, and cancelling alone would not stop work outliving the view, so I need both. A test should check that calling it twice leaves one active collector, and that the job is cancelled after the view is destroyed.